This activity's members injector refers to its interface and to the base-activity injection helper by short, unclear names (h.a, dagger.android.g.c with c.a). That makes it hard to read and hard to check against Dagger's public API, and it is out of step with the view model's injector and factory. They are moving to Dagger's standard type names. It should use the public dagger and dagger-android names, and injection behaviour must stay exactly the same.

Right now ImageSliderActivity_MembersInjector implements a generic `a<ImageSliderActivity<VM>>` imported from `h.a`. In `injectMembers` it sets the android injector through `c.a(instance, androidInjectorProvider.get())`, where `c` comes from `dagger.android.g`. It then sets the view model factory through BaseActivity_MembersInjector, and after that sets its own networkUtils and communicationManager fields. The names `a` and `c.a` say nothing about what they are. From how they are used, the interface is probably Dagger's `MembersInjector`, and `c.a` is probably the support activity's android-injector setter. The view model's members injector and factory are switching to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`, so this class should match them.

I will implement `dagger.MembersInjector` and call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` in place of `c.a`. The order of calls and the single `get()` per provider stay as they are. For that call to compile, ImageSliderActivity probably has to descend from DaggerAppCompatActivity through BaseActivity, and I still need to confirm that. The provider fields here are still typed `j.a.a`. Whether they should become `javax.inject.Provider` the way the factory's did, and whether any `create` method or caller expects the old interface type, both still need a look. A test should check four things. It should check that `injectMembers` sets the android injector, view model factory, network utils and communication manager on the instance. It should check that each provider is queried exactly once per call. It should also check that the base members are set before the activity's own fields.